The compose-screen background tasks, such as loading a conversation for the blocked alert, marking a thread read and refreshing messages, are written against project-local copies of the coroutine types. These include a custom continuation, function interface, unit, scope and launcher spread across packages with unclear names like coroutine3, cursor and notification2, and even the same concept appears under different packages in different files. The tasks should use the standard Kotlin and kotlinx.coroutines types instead. That way they work with the real coroutine runtime and library code, and a reader can follow them without chasing duplicate definitions.

Today LoadConversationSuspend extends a SuspendLambda from a project package, implements a raw Function2 from another, and takes and returns a Continuation2. Its invoke casts the first argument to a local CoroutineScope and the second to Continuation2. The body fetches the conversation for the activity's thread through getSmsRepository().getConversation. It then calls CoroutineLauncher.launch on AppScopeHolder.getMainScope() with two nulls, a BlockedAlertCoroutine and the value 3. The launch is not awaited, so the body returns Unit.INSTANCE straight away.

The need is consistency with the real runtime. The sibling files show that the same concepts live under several local packages. SuspendLambda sits in both coroutines and lambdas, Continuation2 in continuation and continuations, and CoroutineLauncher in runtime and internal. None of that should be needed. I plan to switch this class to the standard types: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I could leave the local types in place and only rename packages, but that keeps a parallel runtime alive for no gain.

The launcher needs care. The local CoroutineLauncher.launch takes four values plus the mask. The real entry point I will call is BuildersKt.launch$default, which takes the scope, the context, the start mode, the block, an int mask and a trailing Object marker. I keep the nulls and the mask of 3 so that context and start still fall back to their defaults, and I pass null as the final argument. The behavior stays the same: a fire-and-forget launch on the main scope, not awaited. I give Function2 type arguments of Object so the raw-type warning goes away while the invoke signature stays untouched. The conversation is still handed to BlockedAlertCoroutine unchecked, as the existing comment says. I am not changing that here.

Other places have to change the same way. ConversationReadSuspend, RefreshMessagesLaunchTask and LoadMessages use local copies of the same types and a local launcher, and I move them together. BlockedAlertCoroutine and HideUnblockAlertCoroutine are built with a null continuation and passed as the block, so they probably need the same migration to stay type-compatible. I still need to check them, along with AppScopeHolder.getMainScope(), which must return a kotlinx CoroutineScope. Once nothing references the local copies, they can likely be deleted.

A test should confirm that invoking LoadConversationSuspend with a scope and a continuation returns Unit. It should check that the repository is asked for the conversation of the activity's thread id, and that a BlockedAlertCoroutine carrying that conversation is launched on the main scope without the caller waiting on it.